The statistics SDK's public surface carries misspelled names. The interface has onRrecordAppEnd, the SDK entry point has onNetwrokrequest, and the upload callbacks are onSucess and onCancell. Integrators have to type these typos, and they make the API look careless and are hard to search for. I want every misspelled public method corrected to its proper spelling, with behavior unchanged.

StaticsManager implements StaticsInterface, and both declare onRrecordAppEnd. StatisticSdk.release() calls it, and it stores the WillTerminate action and then runs onRelease. The field and static getter for the app-start lifecycle id are spelled appStartlifyCycleuuid and getAppStartlifyCycleuuid. DataManager reads that getter to stamp "3" start-app records, and RecordingTest asserts against it. The typos spread further. IUpLoadlistener has onSucess and onCancell, Constant has UPLAOD_* constants and getUplaod* getters, and StatisticSdk has onNetwrokrequest. The fix is a rename only, with no logic touched.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Keeping both would double the surface and let the typos live on. The cost is that integrators calling onNetwrokrequest or overriding the listener methods must update. Every implementor of IUpLoadlistener has to change together, because @Override will fail to compile on any one I miss, which helps. HttpClient probably invokes onSucess and onCancell as well and still needs a look. Comments that mention onSucess should follow too. The existing RecordingTest assertion should still pass against the renamed getter, which confirms the start record reuses the id created in onInit.